This holder class cannot be built against the stock AndroidX, Material and WebRTC-style libraries we link. It reaches into DrawerLayout, ActionMenuView, Toolbar, DockedToolbarLayout and the surface helper through short, unclear member names and through helper types that don't match those libraries' real classes. I want it to compile against unmodified library releases and behave exactly as it does now. That covers closing drawers, menu item dispatch and menu close callbacks, window-inset padding for the docked toolbar, the frame tracker's thread check, and resizing the surface. Without that, the app can't move to current library versions.

The class is a catch-all adapter that wraps one library object in `value` and casts it per callback. Right now every callback touches that object through members with opaque names. `closeDrawer` calls `DrawerLayout.j(view)`, `drawerLayout.g(view)` and `drawerLayout.c(view, true)`. `onMenuItemSelected` reads `ActionMenuView.L`, `toolbar.R` and `toolbar.T`, and `onMenuClosed` reads `ActionMenuView.G`. `applyWindowInsets` reads `layout.m` and `layout.l`, calls `DockedToolbarLayout.a(...)`, and takes its own `InsetsWrapper`, `PaddingState` and `InsetValues` types. None of these line up with the library classes by name, so the code is tied to one particular build of those libraries.

My approach is to use the public API wherever one exists and named access everywhere else. `getDrawerLockMode`, `closeDrawer(view, true)`, `WindowInsetsCompat.getInsets(655)` and `SurfaceTextureHelper.setSize` are all public, so I call them directly. I also make the inset callback's signature use `WindowInsetsCompat` and `ViewUtils.RelativePadding`, which are probably what the Material listener interface expects. Some members are private: `isDrawerView`, `mOnMenuItemClickListener`, `mMenuHostHelper`, `mMenuBuilderCallback`, `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets` and `hasGravity`. For those I go through a small reflective helper that takes the real field or method name. Copying those internals would be the other option, but it would drift from the library. Reflection by real name fails loudly if a field is renamed, and that is what I want.

The behaviour has to stay the same. `closeDrawer` still returns true only when the view is a drawer and its lock mode isn't 2. The menu listener is still null-checked before use, and the fallback through `ToolbarMenuCallback` is unchanged. One subtle point: the present code asks `toolbar.R.isHandled()` without passing the item. Toolbar's `MenuHostHelper.onMenuItemSelected(menuItem)` takes the item, which is probably what that check meant all along. In the inset path, both overrides explicitly false still return the insets untouched. The gravities stay 48 and 80, the type mask stays 655, and a non-null override still wins over the gravity rule. The reflective booleans from `isDrawerView` and `hasGravity` are unboxed. Those methods return primitives, so a null shouldn't reach the cast, but a wrong name would surface as an exception there.

Two smaller spots depend on types elsewhere. The frame tracker check should compare against `frameTracker.handler`'s looper thread rather than a `ThreadHolder` cast. The "Wrong thread" exception and the increment stay as they are. That assumes the tracker class exposes `handler` directly, which I need to confirm. `setSize` now casts `value` straight to `SurfaceTextureHelper`. Every place that builds this holder for the surface case must therefore pass the helper itself, not an `AsyncAdapter`, and those call sites still need a look.

The delayed menu dispatch still posts with the menu model as token, 200 ms after `uptimeMillis`, and still hands `noItem` to the last entry. I'm giving it a dedicated runnable instead of `DispatchRunnable` with tag 0. That means the tag-0 branch in `DispatchRunnable` is probably dead afterwards and should be checked. The same renaming applies across the other files that touch library internals: `MaterialButton`'s saved layout params, the Kotlin string helpers, and the push and lifecycle code in the coroutine. This class can't be done in isolation.

Tests should check the following:
- `closeDrawer` returns false for a drawer locked open and for a non-drawer child.
- A menu item handled by the menu host helper short-circuits the callback.
- A null `mOnMenuItemClickListener` means no toolbar lookup happens.
- `applyWindowInsets` with both overrides false returns the same instance.
- Top and bottom padding follow the override, gravity and fitsSystemWindows rules.

A plain test that resolves every reflective name against the linked library versions would catch renames at upgrade time.